ComponentDependencyProvider, which resolves BuildInfo for settings, is written against types and calls with unclear names (`l60.a_2`, `r50.a_2.a(...).e(...)`), and its parameter callback is a loose `Function0<*>`. It should use the named DI API so readers and the compiler can follow what it resolves.

Today the provider takes a qualifier typed `l60.a_2?` and a `Function0<*>?`. On each invoke it passes the ComponentCallbacks to `r50.a_2.a`, then calls `.e(BuildInfo::class, qualifier, function)` on the result. Judging by the call shape, that is Koin's container lookup, so I am rewriting it as `callbacks.getKoin().get(...)`. The qualifier becomes `Qualifier?` and the function becomes `ParametersDefinition?`. The imports come from Koin's core and android extension packages. A typed `ParametersDefinition` is better than `Function0<*>`, because a wrong lambda type is now caught when compiling, not when resolving.

Behaviour should stay the same. It resolves on every call and caches nothing, and the null qualifier and null parameters pass straight through. Callers that build this provider still need a look, since their argument types now have to match. The sibling providers (ScopedDependencyProvider, MrbUpdateLoggerProvider, ScopedPromptProvider) get the same treatment. A test should check that invoke returns the BuildInfo registered in Koin, both with and without a qualifier.